When the case selection dialog opens, the employee and branch lists are loaded in the background. If that load fails, for example because the database query throws, nothing happens: the lists stay empty, the user gets no message and nothing is logged. The filled-in lists are also applied to the panel from the background thread instead of the Swing event thread. Failures should be logged and reported to the user in an error dialog, and the panel should only be updated on the event thread.

Right now the SwingWorker's doInBackground decides which employees to show. When the session user may not see everyone, it builds a one-element list with the session employee. It then calls caseListPanel.setEmployees, runs Branch.selectAll and calls caseListPanel.setBranches, all on the worker thread. There is no done() override, so get() is never called. Any exception thrown inside doInBackground is kept inside the worker's future and lost without a trace. Setting the lists from a background thread fills Swing components off the EDT, which Swing does not allow.

I keep the loading in doInBackground so the query still runs off the event thread. I capture the results in final locals, because employees is reassigned and so can't be captured directly, and I hand them to the panel through SwingUtilities.invokeLater. Another option is to return the lists from doInBackground and apply them in done(), but that changes the worker's type parameters and the existing return null. invokeLater is the smaller change and leaves the property-change listener that follows alone. In a new done(), I call get() and catch InterruptedException and ExecutionException. I unwrap the cause when there is one, log it at SEVERE through java.util.logging, and show a JOptionPane error with the dialog as parent and its title. done() already runs on the EDT, so showing the dialog there is fine.

If Branch.selectAll throws, neither setter runs, so the panel stays empty but the user now sees the error. A test should make the employee or branch load throw and check that an error dialog appears. It should also check that on success both lists reach the panel on the event thread.